The ad modules take their platform settings as an `AdConfig` from the `advertise.config` package, not as the shared bridge configuration type that the rest of the bridge uses. The `Advertise` interface, `BaseAdvertise` and every ad implementation should accept `BridgeConfig` from `app.bridge.config`, so that ad code and bridge code use one configuration type.

Today `BaseAdvertise` stores the config passed to `initialize` in a `lateinit` property typed `AdConfig`. It assigns that property before calling `getActivity()`, because the activity lookup reads from config. Its open `checkConfig` hook also takes `AdConfig`. Subclasses override `checkConfig` or `onConfigured` with the same parameter type. These include the banner, interstitial and video bases, the multi-type aggregators and the TopOn providers, and the aggregators among them forward the config to child modules. I want a single type here, so I am moving the whole chain to `BridgeConfig` rather than adding an adapter or a second overload. Kotlin overrides have to match the parameter type exactly, so the interface, base and subclasses all change together.

`AdvertiseConfigGetter` wraps the config too, so its constructor also has to take `BridgeConfig`. The initialize order and its no-activity behaviour stay as they are. I still need to check the other callers of `initialize`, and I need to confirm that `BridgeConfig` exposes whatever `getActivity()` reads. The main proof is that the project compiles. A test should confirm that `initialize` still returns false without an activity and that child banners and videos still get initialized.